The interaction settings screen is just a placeholder dialog with an OK button. It shows nothing from the user's journal. It should list the interactions found between the substances the user has actually logged, with each pair shown once, and a tapped row should be handed back to the caller. This lets users see which of their own substances interact.

View model #5, i_2, holds the substance repository, the experience repository, the settings, the interaction checker and state. Its doc comment says screens add the members they read, and ComposeUtils.ShowDialog, the interaction settings screen, does not fetch it at all. I am adding an interactions() method. It collects the substanceName of every ingestion from experienceRepo, then puts the names into a TreeSet, which removes duplicates and gives a stable sorted order. It then walks every unordered pair with j starting at i + 1, so no substance is paired with itself and no pair appears twice. For each pair it calls interactionChecker.find and keeps the result only when it is not null.

I keep this logic in the view model rather than in the composable, so the screen only caches the list once in a composer slot. The screen still has to be rewritten to fetch i_2 and render one InteractionRow per result. A test should pin down three cases: an empty journal gives no rows, repeated ingestions of one substance give a single pass, and each interacting pair shows up exactly once.